The download list adapter is hard to read because the unit being bound to each row is called `u` everywhere: in `setUnit`, in `getView`, in `updateItemView` and its Javadoc, and in the two helpers that refresh a single visible row. A reader has to look back at the declaration to learn what `u` is. The wanted result is that this variable says what it holds and matches the adapter's own `getUnit`/`setUnit`/`units` wording. Nothing the user sees should change: names, status text, progress and button icons must behave exactly as they do today.

Today the adapter keeps a `units` list of `UnitListBean` and exposes `getUnit` and `setUnit`. Yet each place that holds one of those beans calls it `u`: the parameter of `setUnit`, the local in `getView`, the parameter of `updateItemView`, and the locals in the two methods that fetch a row's `ChildViewHolder` from its tag and redraw it. `updateItemView` is the longest of these. It reads `u.getName()`, `u.getSaveFilePath()`, `u.getDownLoadStatus()`, `u.getDownLoadProgress()` and `u.getMsg()` across a switch over the statuses -2, 3, 1, -1 and a default. A one-letter name spread over that much branching makes the method slower to scan than it should be.

There is no bug here, only a naming gap. The code already has the right word: the field is `units` and the accessors are `getUnit` and `setUnit`. So the variable should simply be `unit`. I considered `bean` or `item`, but `bean` describes the class's role rather than its meaning. `item` would blur things, because in nearby code `item` refers to download items, not units. `unit` reads naturally next to `getUnit(position)`.

The rename has to be complete and consistent within the file. That means the `setUnit` parameter and its use in `units.set`, the `getView` local and the call that passes it to `updateItemView`, and the `updateItemView` parameter with every use in the name, saved-file and status branches. The `@param u` line in the Javadoc must become `@param unit`, or the documentation will name a parameter that no longer exists. The two single-row refresh methods get the same treatment, including the path that only shows the progress bar and sets the percentage text. I'm keeping the parameter order and types as they are, so no caller or public signature changes. `setUnit(int, UnitListBean)` stays source-compatible.

On edge cases, the main risk with a rename is shadowing. Inside `updateItemView` the other locals I can see are `hasUnLock` and `bookInfo`. The only class member with a similar name is the plural `units`, so `unit` collides with nothing. I still need to check the parts of these methods I'm not touching to make sure no `unit` is declared in the same scopes. The Chinese comments stay as they are, and none of the string literals such as "等待下载" or the "%" suffix change. Neither do the drawable choices for each status.

This fits a wider naming cleanup that is going on alongside it in other adapters and activities. There, `u`, `d`, `g`, `c`, `l` and `intent2` are becoming descriptive names. To stay consistent I'll match those choices: `unit` for `UnitListBean` and `groupPosition`/`childPosition` where positions appear. This file needs nothing beyond the renames. It has no new dependencies and no layout or resource edits.

Because behavior must stay identical, a test should pin down what a row shows for each state rather than anything about names. For a unit with a non-empty save path it should show the delete icon, empty status text, progress 0 and an invisible bar. For status -2 it should show the play icon and "N%". For 3, the pause icon and "N%". For 1, the "等待下载" text with the pause icon. For -1, the delete icon and the unit's message. For anything else, the download icon. It should also check that `setUnit` replaces the entry that `getUnit` later returns. If the build compiles and those states render the same before and after, the rename is sound.